When a short annotation balloon is typed and then left, its box is sized to the text's preferred height and its border. Even so, the last letter is not always shown. The text can wrap onto a second line, or the end of the word can fall past the box's right edge, which clips it. Balloons should show everything typed: a one-word balloon should keep its word on a single line, fully inside the box.

The block sizes itself from the text and from its border's insets. The existing test only checks that the text pane's height equals its preferred height. That passes even when the content is laid out wrong. I suspect the JTextPane inside EditPane still carries the look-and-feel's default margin. That margin eats into the width the block reserved for the text, so the last letter either wraps to a new line or is pushed past the right edge. I could make the block add the pane's margin into its size. But the block already handles spacing through its border insets, so adding a second source of padding only invites double counting. Zeroing the margin in the EditPane constructor is simpler, and I'll leave a comment there saying the block owns the spacing. I should probably also check whether other code in the project reads getMargin on these panes.

The new test opens and duplicates a page, clicks to start a balloon, types "Balloon", then clicks elsewhere to finish. It then uses modelToView to read where offset 0 and the document end are drawn. The two y values must match, which means there is no wrap. The end's x must be at most the pane's width, which means the last letter is not clipped. Both positions are read on the event thread.